The instant alerts screen refreshes its channel list with its own parsing. It reads the instant alerts reply as an array of alert records, or as an object holding such records or an array under its keys. It writes each record into the local store field by field. Meanwhile DownloadService stores the same reply its own way, so the two paths can store a channel differently. I want a refresh from this screen to store the instant_alert_manager/0 reply exactly as DownloadService does. Then the channel data is the same whichever path fetched it.

Today DownloadAlertsAsyncTask in InstantAlertsActivity gets the cookie and token from InfogeonUtil.getCookieToken and calls WebServiceUtil.callWebServiceInstantAlerts. It returns early unless responseMessageCode equals "200". It then tokenizes the reply with JSONTokener. An array is used as is. For an object, it walks the keys: an array value replaces the list, and an object value is appended. Each record then goes through insertInstantAlertsChannelData with alert_id, firebase_id, title, status and exception_time read by optString. Everything is wrapped in a catch-all that prints the stack trace.

The problem is the duplication. DownloadService probably stores this same reply through the database handler's insertInstantAlerts, but this screen has its own guess at the reply's shape. Where the two disagree, the stored channels depend on which path ran last. The key walk is also loose: a later array silently discards records collected earlier. I could fix the local parser to match. But keeping one parser in the handler and passing it the trimmed reply removes the second copy entirely, so that is what I'll do. The task then only fetches, checks for "200", and hands over the body.

Edge cases: I also skip replies whose trimmed length is not greater than 2. That filters out "[]", "{}" and blank bodies, so an empty reply never reaches the handler. I'm dropping the try/catch. That means a null response or a null cookie map would now throw inside doInBackground, so I need to check what callWebServiceInstantAlerts returns on failure. I also need to confirm that insertInstantAlerts handles its own parse errors and accepts both reply shapes the old code handled. The org.json and Iterator imports become unused and go away.

A test should feed one reply through both this task and DownloadService and check that the stored channel rows match. It should also check that a non-200 code or a two-character body like "[]" leaves the table untouched.